The call-phone permission request in the ticket list adapter chains opaque single-letter builder methods on TedPermission (G, J, H, c, dX). These probably don't match the library's published API and make the code unreadable. It should use the library's real method names so it builds and stays maintainable.

In TicketListAdapter, when a ticket has a guide phone number, the code builds a TedPermission with the permission listener. It then chains G with the denial explanation text, J with "关闭", H with "去设置", c with CALL_PHONE, and dX to fire the request. Those names are unclear and probably won't resolve against the TedPermission dependency the project declares. Other activities that request the same permission have the same problem, and MaterialDialog builders and the HTTP client calls elsewhere need the same treatment.

Each call maps one-to-one onto the library's documented builder: setDeniedMessage, setDeniedCloseButtonText, setGotoSettingButtonText, setPermissions and check. The strings, the listener and the else branch that shows the toast all stay as they are. Nothing should change in behaviour, so I only rename the calls and don't restructure anything. What matters is that this compiles against the real library, and that a manual check on a device shows the permission prompt, then the denial dialog with the 关闭 and 去设置 buttons.